Analytics never learns who the signed-in user is. BI events and diagnostics logs go out without the user's id after login, so uploads cannot be tied to an account. The user's id should be reported automatically whenever the session is initialized or re-synced.

The analytics initializer adds loggers to the log dispatcher and puts IntelligenceAnalytics on the process lifecycle. Nothing in it listens to the user session. UserStatusLambda.case0 already holds the reaction to status changes. On Initialized it reports the uid to IntelligenceAnalytics and DiagnosticsLogger. On Logout it only logs. On Synced it launches SetUidAction on AppScope2.scope. Nobody feeds it the session state, so userId only gets a value when someone sets it by hand, as the test currently does.

I'll subscribe case0 to UserSessionManager.stateData with observeForever at startup, next to the lifecycle observer. observeForever fits because the initializer has no lifecycle owner scoped to a screen, and the session matters for the whole process. An empty uid is already skipped inside case0. The test should sign in through the UserManager channel, idle the main looper, and check that the uploaded events still arrive. The initializer has to run in that test.